The settings screen code and the small classes it uses are very hard to read. The action bar, toolbar wrapper, fragment manager, fragment transaction and preference calls go through short, meaningless names such as `q2_2`, `j0_2`, `t_2`, `a_2`, `n()`, `y()`, `v()`, `p` and `q`. Several comments exist only to explain what those names mean. I want every one of these to carry a descriptive name, so the title bar setup, the fragment commit and the preference wiring can be understood at a glance. The screen must look and behave exactly as it does now.

Today `SettingsActivity` builds a custom title bar. It calls `n()` to get the `DecorActionBar` and casts its `decorToolbar` to `q2_2` to turn on the custom-display bit. It inflates `custom_titlebar` against the wrapper's `a` field and installs it through `a(view)`. It then reads the wrapper's `b` field as the display options, clears and re-sets the home-as-up bit, and writes the result back through `b(int)`. After that it colours the container and sets the title on the toolbar found in the custom view, reached as `c`. Next it adds `SettingsFragment` by reaching `((t_2) D.m).a0`, building an `a_2` around it, and calling `e(container, fragment, null, 2)` and `d(false)`. The fragment inflates the settings with `O()`, looks up preferences with `y(key)`, sets summaries with `v(...)`, and attaches change listeners on `p` and a click listener on `q`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. A reader has to trace each field and method to learn that `b` is the display options, `c` is the custom view, `y` is `findPreference`, and `p` versus `q` is change versus click. The comments already compensate for this, for example "feedbackPref gets its listener on q. The other preferences use p." and "The previous screen has n() called". That is a sign the names, not the logic, need fixing.

I'll rename rather than add helpers or wrap these types. A wrapper layer would add indirection while the opaque members stayed underneath, and every other caller would still see them. Renaming at the source fixes every use at once. The names I pick follow the ones readers already expect: `ToolbarWidgetWrapper` with `toolbar`, `displayOptions`, `customView`, `setDisplayOptions` and `setCustomView`. `BackStackRecord` gets `doAddOp` and `commitInternal`. `FragmentManager` and `FragmentHostCallback` keep their usual meaning. The fragment gets `requireContext`, `getContext` and `getResources`. Preferences get `findPreference`, `setSummary`, `onDetached`, `onChangeListener` and `onClickListener`. In `BaseActivity`, `D` becomes `fragments` and `n()` becomes `getSupportActionBar()`. Once `decorToolbar` is declared as a `ToolbarWidgetWrapper`, the repeated casts can go.

This ripples outward. `DecorActionBar.decorToolbar` probably has to be retyped. `FragmentController`'s host field needs to be renamed to `host` and typed so that `fragments.host.fragmentManager` compiles. `SettingsLevelListener` and `FeedbackPreferenceListener` use `v`, `q()` and `k()` on the fragment, so they move to the new names too. I still need to check every other caller of these members across the project. I also need to confirm that `getResources()` and `getContext()` on the fragment don't clash with methods the fragment class already has.

The edge cases are about keeping behaviour byte-for-byte the same. The display-option arithmetic stays as clear-then-set of home-as-up, so a value of 16 still becomes 20. The add operation keeps its op code 2, and the commit still passes `false`. A non-null `rootKey` that doesn't name a `PreferenceScreen` still throws `IllegalArgumentException`. The old screen still gets detached before it is replaced, and the refresh-message guard is untouched. Only the comments that mention old names get rewritten.

For tests, the build compiling against the new names is the first check. Beyond that, a test should open the settings screen and confirm the custom title shows `menu_settings` with home-as-up set. It should check that the level summary matches the stored `seviye` index and that the version summary shows the package version name. The four change listeners should land on `onChangeListener` and the feedback listener on `onClickListener`. Changing the level should still update its summary.